The player widget test checks only the text state of the newer home-screen widget after a song is picked. It never checks that album art appears. The test should also confirm the widget's image view shows a cover, so that a regression leaving the artwork blank gets caught.

In PlayerTest, a PlayerWidget and a PlayerWidgetNew are placed on the home screen and item 1 in the list is tapped. The test then asserts that the other widget's summary string reads "B | Bob | pause shuffle_off repeat_off". That string covers title, artist and button states, but it says nothing about the cover image. A broken art path, probably somewhere around CoverCache, could leave R.id.image empty and the test would still pass.

I'll add a check right after that summary assertion. It looks up R.id.image in the other widget through home.view, casts it to ImageView, and asserts getDrawable() is not null. A null check is the simplest useful guarantee, because comparing exact bitmaps would be brittle under Robolectric. I still need to confirm that the test fixture gives song B a cover, or that a placeholder drawable is always set. If a placeholder is always set, the assertion only proves that something was drawn. Only the ImageView import is new.